In the discount-percentage report screen, the Category and Industry tab items are built with a bare 0 style value. Readers must know that 0 means "no style bits". They should use the named SWT constant, consistent with the rest of the UI code, without changing how the screen looks or behaves.

Today createPnlIndustry and the category panel setup each create a TabItem on tbFldrReports with a literal 0 as the style. Right next to them, the panels use named constants such as SWT.NONE and SWT.INHERIT_NONE. In SWT, 0 is exactly SWT.NONE. Swapping in the constant is purely a readability fix, and the tabs render the same. The same literal-style pattern shows up across many screens, and some have comments like "Style 0 is SWT.NONE" explaining it. Replacing the number is better than adding another comment, because the constant documents itself and cannot drift from its explanation.

This file already references SWT for the panel styles, so no import is needed here. Other files that never used SWT will need org.eclipse.swt.SWT imported. There is nothing to test beyond confirming that the report still builds and shows the Category_Report and Industry_Report tabs with their panels as before.